The normal play window has three faults. When a title has no play lines, the user gets the "暂时没有播放资源" notice and the page closes, yet episode parsing still runs on the empty page. When a URL matches the second video filter list, it plays at once but is then handled again, so it can play twice. And the remembered "last episode" for favourites is taken from the episode's displayed title instead of its plain stored text. All three should behave cleanly.

When the count of 线路名 is zero, the code shows the notice and calls 退出页面(), but nothing stops it there. It goes on to cut out the "mvlist" block and read 第一次截取[0], which on a page with no resources is probably empty or missing. That can throw or fill the list with junk after the window is already closing, so I return straight after 退出页面(). In the URL check, a match in 视频过滤地址集合2 calls 直接播放视频(网址) and then keeps looping and falls through to the worker and the m3u8 check, so the same address can be played again. The first list already returns after a match. I do the same for the second list and fix the comment that says it does not return.

For the episode click, 上一次第几集 is set from 取项目标题(索引值), which feeds 添加收藏记录(). The nearby comment says the title is rebuilt from stored plain text because the displayed title can change, so the title is probably decorated and the plain episode name sits in the item info. I read 取项目信息 instead, and I should check that every place that fills 图片列表框1 stores that text. Tests should check that a favourite row records the plain episode name. A page without lines should show the notice, close, and leave the episode list empty. A URL matching the second list should start playback exactly once.